In EditPhotoFragment, the code that merges the captured photo with the drawing-cache overlay uses the vague local names `newb` and `temp`. That makes the bitmap ownership comment hard to follow. Rename them so a reader can tell which bitmap is the source and which is the returned result. Behavior stays exactly the same.

The block copies `editPhotoImg.getDrawingCache()` into `bitmap` and calls `editPhotoImg.capture()` to get `newb`. It then allocates an ARGB_8888 `temp` at the size of `newb` and draws both onto it through a Canvas. It recycles `newb` and `bitmap` and returns `temp`. Any exception makes it return null. The comment says both sources are recycled and only the composite survives for the caller, but `newb` and `temp` tell the reader nothing about which is which. That is the only problem here. The logic is fine.

I'm renaming `newb` to `captured` and `temp` to `merged`, and rewording the comment to say "merged" so it matches. I'm leaving `bitmap` alone because it is declared outside the try block. The draw order, the recycle calls and the null return on exception all stay as they are, so nothing else in the file has to change. No new test is needed. Any existing check on the returned composite's size and contents should still pass unchanged.